MainGame no longer treats a positive saved ranking as the sign of a returning player; only the saved tutorial flag skips the tutorial now. StartTest still sets only the ranking, so its game probably opens the tutorial and never reaches the home screen it asserts. The test needs to set up a returning player again.

StartTest writes a ranking of 5 into the "prefooo" preferences before it runs Play. The comment says that a ranking above 0 is what MainGame reads as a returning player. That reading is now out of date. MainGame now keys first-launch detection on a saved boolean "tutorial" preference, so a ranking alone probably sends the game into the tutorial, and the assertion that the screen is ScreenState.HOME cannot hold.

I could drop the ranking and set only the flag. I keep both, because the ranking still seeds the player's score, and other tests such as ChestAndCardRulesTest still check ranking values. Setting putBoolean("tutorial", true) next to putInt("ranking", 5) in the same commit keeps the rest of the state as it was. I also reword the comment so it names the flag as the marker. Every Robolectric test that fakes a returning player needs the same two-key setup, including OnlineMatchTest, ServerRequestsTest, ShopTest and LifeCycleTest. The test then still pins down that a player with the flag saved lands directly on HOME.